In the file opener, the code that finds a file's extension to pick its MIME type passes a bare numeric literal to the path-part extraction helper. A reader can't tell what that number means. The local array that holds the dialog's awaited message identifier is also named as if it held listeners. I'd like both to read for what they are, so the opener is easier to maintain, with no change in behaviour.

Right now getMimeType calls FileUtils.extractPathPart(file.getPath(), 8) and lowercases the result to get the extension. The 8 is a selector into the path helper. I'm assuming the helper has a named constant meaning "extension", which I'll call FileUtils.PARTIE_EXTENSION. That constant needs to exist and hold 8, or extensions would be extracted wrongly and every MIME lookup would shift. I'll confirm the value in FileUtils before swapping the literal. I'm not adding an enum or a wrapper method, because the helper's int signature is used elsewhere. The named constant is the lightest way to make the call read clearly.

In the open-with dialog block, the one-element int array tabListener holds MessageLoop.nextMessageId(). It's passed to DismissListener and then waited on through MessageLoop.loopUntilMessage. The name suggests it holds listeners, but it holds message IDs, so messageIds fits better. I'm renaming only the local and leaving the array shape alone, since DismissListener takes an int[]. I probably don't need a new test. The existing coverage of MIME detection for a few known extensions should still pass, and it would catch a wrong constant value.